The leave-note list screen drives its pull-to-refresh layout through calls with single-letter names such as b(false), c(true), g(), h() and j(). Nobody can tell from reading them whether a line starts a refresh, ends a load, or turns paging off, so the pagination and edit-mode logic is hard to review and easy to break. The same opaque calls appear on other list screens. The screen should use the refresh layout's readable public methods and keep exactly the same behaviour. That behaviour covers paging, refresh on events, and edit mode.

Apart from `setOnRefreshLoadMoreListener`, `LeaveNoteActivity` talks to `srl_leavenote` only through one-letter calls. `b(...)` takes a boolean and is set false at setup, then set to `mode.list.size == pageSize` after each page arrives. `c(...)` is set false in `enterEditMode` and true in `exitEditMode` and after a batch delete. `j()` is called from `loadData`, from the drawer confirm, after a delete, and from both EventBus handlers. `hideLoading` calls `g()` then `h()`. The comments around these calls describe load-more and refresh. Nothing in the names says which call does what, so a reader has to infer it.

I can't map these by letter alone. Elsewhere in the project the same letter means different things depending on arguments and context. In `EmailHomeFragment`, `j()` starts a refresh but `j(false)` ends a load-more, and `i()` ends loading with no more data while `i(false)` clears the no-more-data flag. `BusinessContactFragment` uses `l()` and `k()` where other files use `g()` and `h()`. So I go call by call and use the surrounding logic to name each one. In this activity that gives `setEnableLoadMore` for `b`, `setEnableRefresh` for `c`, `autoRefresh` for `j()`, and `finishRefresh` and `finishLoadMore` for `g()` and `h()`. `hideLoading` closes both states, which fits it being shared by the refresh path and the load-more path. The comment about pageSize 20 fits load-more being enabled only on a full page.

I could wrap the layout in a small helper with my own names. That would add one more layer of indirection while the library's own descriptive methods are already there. The other screens I am touching, including `AnnounceActivity`, `AnnounceAnalyseFragment`, `EmailHomeFragment` and `BusinessContactFragment`, get the same direct treatment, so every screen reads the same. Further files with the same pattern probably need the same pass, and I still need to search for any leftovers.

Behaviour must not move. There are some cases to keep in mind. After a delete in batch mode, refresh has to be re-enabled before `autoRefresh` runs, or the refresh might not start while it is still disabled. The existing order already does that, and I keep it. Load-more stays on only when exactly pageSize rows arrive. A shorter page turns it off, and so would a longer one under this comparison. Other screens use `>=`, but I am not changing that here. The `LeaveNoteEvent` handler reloads only when `event.position > -1`. `ReplyLeaveNoteEvent` always reloads. The drawer's reset action still does not reload, and confirm does.

`autoRefresh` probably fires the registered `onRefresh` callback, the same as the old call, so the page-number handling in `loadList` should stay as it is. I still need to check that the library version on the classpath exposes these method names with the signatures I am using, especially the boolean overloads.

A test should pin down the paging and edit-mode flows. After the first load, load-more is enabled when the list size equals `pageSize` and disabled otherwise. Entering edit mode disables pull-to-refresh, and leaving it or finishing a batch delete re-enables it. `hideLoading` leaves the layout idle whether it was refreshing or loading. A `LeaveNoteEvent` with position -1 must not trigger a refresh, while position 0 must.